The control-settings screen is written against unclear, single-letter names: its draw methods take a parameter typed `e_2`, and it positions and queries its Spine skeleton through calls like `y`, `z`, `b`, `p` and `q`. Nobody can tell what these do without digging. The screen should use the readable libGDX and Spine API instead, with the same behaviour: the same skeleton placement, the same button anchor, and the same drawing. It must also keep matching the rest of the screens, which are being moved the same way.

Right now `onEnter` passes `GameManager.frameRate / 2` to `skeleton.skeleton.y` and `GameManager.screenHeight / 2` to `z`, then updates the skeleton and collision. It then builds `anchorPoint` from bone "rcINRButton1" when `PlayerProfile.controllerPreference == 3`, or from "rcINRButton2" otherwise, reading `b(name).p()` and `.q()`. `draw` and `drawOverlay` take an `e_2`. None of these names says what it does. Judging by how the neighbouring screens use the same calls, `y`/`z` set the skeleton's x and y, `b` looks up a bone, `p`/`q` give its world coordinates, and `e_2` here is the sprite batch.

I'll express each of these through the named API: `setX`/`setY`, `findBone`, `getWorldX`/`getWorldY`, and `PolygonSpriteBatch` for the draw parameter and its import. This is a rename only. The arguments stay as they are, including `frameRate / 2` for x. So does the order: skeleton update, then collision update, then the anchor read. I'm not wrapping the skeleton in a helper. The other screens (booster, game-over, pause) make the same direct calls, so staying consistent with them is better.

The overrides only compile if the `Screen` base class declares `draw`/`drawOverlay` with `PolygonSpriteBatch` too, and `ViewGameplay.drawWorld` must accept that type. That probably changes alongside, and I still need to check it. The `SpineSkeleton.skeleton` field also has to expose the Spine `Skeleton` type so the named methods resolve.

A test should pin down three things after `onEnter`. The skeleton sits at the same x and y as before. `anchorPoint` equals the world position of the right bone for each controller preference. `draw` still delegates to `drawWorld`.